Partially cancelling the quantity of an NFC-e item sometimes corrupts the persisted record. The item-matching pattern can match a line whose item number only ends in "1", such as 11 or 21, so the wrong item gets edited. The new quantity also comes out with floating-point noise, for example 0.30000000000000004 instead of 0.3. Cancelling part of an item should edit only the intended item and write a clean decimal quantity.

The method builds `ultimaTag` from the literal "1" followed by `inicioPadrao`, the asterisk delimiter, a description and a pipe. It takes the last match in the text read from "Persistencia.txt". Nothing anchors the "1", so in a sequence like "11" or "21" the regex can start matching at the final digit and pick up the wrong line. I'll add a negative lookbehind for a digit, so the "1" cannot follow another digit. That is less intrusive than changing `inicioPadrao` or requiring a line start, and I don't know for sure what precedes these records in the file. Other patterns in this class may share the same unanchored prefix. That still needs a look.

The new quantity is `qtde - queryDouble` in plain double arithmetic, and that value is then written back with string replace. With inputs like 1.0 and 0.7 the result carries binary rounding error. I'll do the subtraction with `BigDecimal.valueOf` on both operands and convert back to double. `valueOf` goes through the shortest decimal string, so the result matches what a person expects. The `queryDouble >= qtde` guard stays as it is. Tests should cover an item whose number ends in 1 in a file that also holds item 1, plus a fractional cancellation whose result is written without noise.